The gold price screen no longer builds against the project's current base activity and libraries. Its views are not bound to any layout ids, it overrides lifecycle hooks that the base activity does not define, and the top bar uses calls whose names are unclear. The screen needs to compile again and show its title and back button.

GoldRriceActivity still extends the AdActivity from tai.mengzhu.circle.ad, and every @BindView annotation has no id. ButterKnife therefore cannot link jg, jg2, zho, min, max or topBar to anything in R.layout.goldrice. The class overrides getLayoutId and initView, and it calls topBar.p and topBar.k, whose meaning is unclear. I am moving all the activities to com.belmevio.xiang.jis.ad.AdActivity, which uses getContentViewId and init as its hooks. The screen's overrides have to match those hooks, or the @Override annotations fail to compile and the base class never calls them.

For the top bar I am using QMUI's named calls. setTitle takes the "金价信息" title, and addLeftBackImageButton gets the existing onBackClick listener. The random figures from randomInRange stay as they are, since the class comment says they are drawn at random. Each @BindView id should match its field name, so jg uses R.id.jg and so on. I still need to check that those ids exist in goldrice. A quick check is that the screen opens, shows the title, and returns when back is tapped.